This dashboard file imports things it no longer uses: Q5.X3_2 and several classes from the dashboard.ui package. The clutter makes the real dependencies harder to read and ties the file to classes that may be moved or deleted. Only imports the file actually uses should remain.

The import block carries Q5.X3_2 plus c_2, d_2, k_2, o_2, q_2, s_2 and t_2 from dashboard.ui. The cleanup is to drop these eight lines and leave every other import alone, including the neighbouring Q5.i3_2 and the T1 ones. Before removing each one, I still need to check that the file body never refers to it by its short name. If one is used, for instance as a type in a lambda or an extension receiver, removing it breaks the build. Grepping for each simple name is quicker and more reliable than trusting the IDE's greyed-out hints.

Other files are probably being cleaned up alongside this one. If any of those dashboard.ui classes is deleted elsewhere, this file must stop importing it, otherwise it will not compile. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough to confirm the cleanup.